The awaitRows helper in the Phone test utility class is noisy. It spells out java.util.Arrays in full and wraps a one-line check in an anonymous Callable class. Make it short and easy to read, and keep its behaviour exactly the same so the tests that use it still pass.

Right now awaitRows turns the varargs rows into a list with a fully qualified java.util.Arrays.asList. It then passes await a label string and an anonymous Callable<Boolean> whose call method checks rows().equals(expected). That is six lines of boilerplate for one comparison. The fully qualified name stands out because the file already imports other java.util types but not Arrays.

I'm going to import java.util.Arrays and use a lambda for the Callable. That works because Callable is a functional interface and the body is a single expression. The await label, the comparison and the captured final expected list stay the same, so nothing the tests see should change. The new lambda takes on Callable.call()'s throws Exception clause, unlike the old anonymous class's call(), which declared none. The Callable import is probably still used elsewhere in the file, but that needs a quick look. Lambdas also need the build to target Java 8 or later, which I should confirm. No new test is needed. The existing tests that call awaitRows should keep passing as they do now.